In the sale-share counting method of H5LiveDetailActivity, a local variable is named `mObjectId`. The `m` prefix marks member fields in this codebase, so it misleads readers into thinking it is a field. Rename the local so naming stays consistent. Behavior must not change.

In the method that reports a sale share, the code returns early if `distrKey` is empty. It then converts `liveId` with `Long.toString` into a local called `mObjectId`. It checks that the string's length is greater than zero, builds an `ApiParam` for `Url.COUNT_SALE_SHARE`, and passes the string as `dataId` along with `dataType` 23 and `multiDisKey`. The `m` prefix is the member-field convention. On a local, it suggests the value lives on the activity, which is confusing, and a reader may hunt for a field that probably does not exist. I'll rename it to `objectId`.

The local is used only in the length check and the `dataId` parameter, so those two spots are the whole change. The emptiness check stays as it is. The string sent to the API stays the same. No other files need changes. Before renaming, I should check that no `objectId` field or variable already exists in this scope, so the new name doesn't shadow or clash with anything. A compile is enough verification, since the request parameters stay the same.